The part of the content lambda that feeds the screen's content call is very hard to follow. Its local names say shuffle, loop, play, search, like, download, clear and queue. The values are really the episode's playback state and the player controls (back, menu, podcast, play/pause, seek, skip, speed, more) that the screen expects in those positions. The mode check also compares against a bare number. Readers are misled about what each value means, and that invites wrong fixes. The names should describe what each value is, with no change in behaviour.

Right now the lambda reads four state holders: episodes, a boolean it calls isLoading, a mode value and loopState. It derives two flags that are only true when sameEpisode is non-zero. One is true when the mode's intValue equals 1, the other when loopState holds true. The comment calls these shuffle and loop. The lambda then builds a series of remembered callbacks with the usual changed/rememberedValue/updateRememberedValue pattern. It casts each to Function0 or Function1 and passes them all by position into SettingsScreen.showContent, along with Info.$stable | Episode.$stable << 3 as the stability mask.

The problem is the naming, not the logic. The positional slots these values fill, and the fact that the mode is compared against the playing state, tell me the two flags mean "playing" and "buffering" for the current episode, not shuffle and loop. The callbacks line up with back, menu, podcast selection, play/pause, seek, skip, speed and more. Today onSearchQueryChange lands in the slot for a podcast click. onToggleLike lands in the slot for a skip, and so on. Anyone reading this would think the wrong action is wired up, or would "fix" the order and break it.

I intend to rename only the locals that feed showContent: isPlaying, isBuffering, onBackClick, onMenuClick, onPodcastClick, onPlayPause, onSeek, onSkip, onSpeedClick, onMoreClick. I will rewrite the comment so it explains that playing and buffering show as on only for the playing episode, using the same example as before. I am leaving the remembered* variables and their changed flags (contextChanged, searchChanged, likeChanged and so on) untouched. Renaming them too would widen the change, and the point here is what each value means at the call site. The last callback argument, rememberedLibraryAction, is passed inline and stays as is. Reordering arguments is not an option: the order is what the callee expects, and it is correct.

The one piece that is more than a rename is replacing the literal 1 with PlayerService.STATE_PLAYING. That only keeps behaviour identical if the constant's value is 1. I still need to confirm that before relying on it. If it differs, the playing flag would start reacting to a different mode, which is not wanted here. The sameEpisode != 0 guard stays, so a different episode in the playing state still shows as off. The unboxing casts on modeState and loopState stay the same. If loopState ever held null it would throw as it does today, and this change does not alter that.

Nothing else should need to change. The callee's signature is untouched, the remember keys are the same, and the stability mask is unchanged. I should check that PlayerService is importable in this file or already imported. I should also check that none of the new local names clash with existing names in the enclosing scope, such as a field or parameter called onBackClick.

For tests, the useful thing to pin down is the mapping, not the names. With the same episode and the mode at the playing state, the screen should receive true for playing. With a different episode in that state, it should receive false. The buffering flag should follow loopState only for the same episode. A test that triggers each callback handed to the screen and checks the expected library or state action fires would catch any accidental reordering.